The overlay service builds its notification and colors its labels through two small in-project wrappers, one for resolving color resources and one for the notification builder. The settings screen, the flash receiver, the mode screen and the splash progress view use the same kind of wrapper. These wrappers duplicate what AndroidX already provides, so they add maintenance for no real benefit. The service should resolve colors and build the notification with the standard AndroidX support APIs. The notification must look and behave exactly as before: same labels, same HavelockBlue or black coloring, same icons, same content view.

Right now the overlay service builds its RemoteViews notification by calling ColorUtil.getColor(context, …) for the text color of tapp, tflash and tmode. Each label is either black or HavelockBlue. For tflash the choice depends on the "isFlashOn" preference, and for tmode it depends on the show flag. The service then builds the notification with NotificationUtil.Builder, setting the small icon and the custom content view. Both helpers sit in the unnamed package. The calls take the same arguments as the AndroidX equivalents, so they are probably thin shims over ContextCompat and NotificationCompat. I still need to confirm that neither one does anything extra, such as setting a default channel, before I replace it.

The plan is a direct swap. ContextCompat.getColor(context, id) replaces ColorUtil.getColor. The service already imports androidx.core.content.ContextCompat, so it is in scope. NotificationCompat.Builder replaces NotificationUtil.Builder, using the same single-context constructor. I'm keeping the call shape identical so that the flash/mode branching, the icon choices and the ongoing, non-auto-cancel behavior stay as they are. I could move to the channel-id constructor of NotificationCompat.Builder, since the single-argument one is deprecated. That would change behavior on newer Android versions, though, and it belongs in its own change. For now I'm matching what the wrapper did.

The other callers change along with this one. NightShiftmode_Setting holds a builder field and uses AppDialog and ColorUtil. NightShiftmode_Flashlistener uses the ColorHelper and NotificationHelper pair. NightShiftmode_Mode and NightShiftmode_ProgressSplash each use a color helper. The settings screen also switches ScrollUtils.setUp to setUpScrollView, so I should check that ScrollUtils has that method. DefaultTimes and ScreenUtils stay imported in this service. Once every reference is gone I can probably delete the wrapper classes, but I'll search the project for remaining uses first.

For verification, a test should pin down the RemoteViews colors in both states of "isFlashOn" and of show. That means HavelockBlue with the selected icons when a state is active, and black with the plain icons when it isn't. It should also check that the posted notification is still ongoing and uses nightsun_ic_notification as its small icon.